The image list shown for a tag can't pass its tag name to exposure tracking. The name comes straight from the intent and may be missing (null), but the list adapter's tracking extras only take non-null values. The tag page needs to set these extras even when the tag is missing, so its exposures are still recorded. The adapter also needs to allow subclassing.

Right now `DiscoveryImageListAdapter` types `spmExtras` as `Map<String, String>`. When it builds the exposure, it collects extras into a `mutableMapOf<String, String>()`: file extras from `data.buildExtras()` first, then the caller's extras, so the caller's win on a shared key. `CategoriesImageListActivity` wants to set `spmExtras` to `"tagname"` mapped to `intent.getStringExtra(KEY_TAG)`, which is nullable, so that doesn't type-check. I could filter out nulls or swap in an empty string at the call site. But either one quietly drops or changes the key. It's better to widen the value type to `String?` along the whole path: the adapter property, its local map, `Exposure`'s extras, `SpmUtil`'s exposure helper, and `trackClick` in `SpmBaseFragment`. Whatever is downstream in the tracker then decides how to handle a null value, and that still needs a look. I'm also making the class `open`, probably because something subclasses it. I need to check which subclass that is.

One edge case: since caller extras are applied last, a null caller value now replaces a non-null file extra under the same key. A test should check that exposures still fire when the tag is absent, with `tagname` present as null. It should also check that caller extras still override file extras on a key collision.